Request codes for startActivityForResult are hard-coded numbers such as 1029 in FragmentMine, repeated separately at each launch site and in onActivityResult. This makes it easy to mismatch a pair or reuse a code by accident. All request codes should come from one shared, named place.

In FragmentMine the edit-profile screen is launched with the literal 1029, and onActivityResult compares against the same literal before redrawing from UserInfoUtils. Nothing but a comment ties the two together. Other screens do the same thing with their own numbers: 1014, 1008, 1031/1032, 1017/1018, 1028/1030. So it is hard to see which codes are taken, and a collision between fragments of one host activity would go unnoticed. I'll use named constants under Constants.CODE, the holder FragmentMineFavorite already reaches for with MINE_KEY_TYPE. I could add a private static final per class, but that still leaves codes scattered and unchecked against each other.

Each constant should probably keep its old numeric value, so behaviour stays identical, including the unchecked result code here. Any file missing the Constants import needs one. A test should confirm that launch and handling use the same constant and that the values stay distinct.